When a pagination job in the reader's cache data provider is cancelled, for example because the scope is torn down or the user moves on, the cancellation gets reported to the registered exception handler as if it were a real failure. Only genuine pagination errors should reach that handler.

The provider launches `paginate(index)` on `Dispatchers.Main` inside `scope`, which is probably a `MainScope` that gets `cancel`led elsewhere. The code wraps the call in a catch of `Throwable` and forwards anything to `exceptionHandler`. Coroutine cancellation surfaces as a `CancellationException` thrown at suspension points, so that catch swallows it and hands it to the handler. That means spurious error callbacks, such as showing an error state for a page the user already left. It does not stop the coroutine from finishing as cancelled, since its job is already cancelled.

I'll add a dedicated catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it. This keeps structured cancellation intact and leaves the reporting of real errors as it is. Checking `isActive` inside the general catch is an alternative, but rethrowing the exception type is the more direct idiom. A test should cancel the scope while `paginate` is suspended and assert the handler is never called. A second test should check that an ordinary exception from `paginate` still reaches it.